The service search option screen is still wired to the old search classes: the option item adapter, the navigator interface, the search condition model and the option item model under the old view and viewmodel packages. Other screens have moved to the shared search model, adapter and filter-view callback under app, so this screen is out of step. Its companion helpers (reading the edited condition, refreshing the footer, the price range dialog, the price range lookup) also cannot be called as plain statics from Java listeners. The screen should build against the current types, and those helpers should be callable directly from Java.

The activity imports ServiceSearchOptionItemAdapter, ServiceSearchOptionNavigator, SearchConditionViewModel and ServiceSearchOptionItemViewModel from the old com.belbevan.android.portal.view and viewmodel packages. The shared code now uses OptionItemAdapter, SearchFilterView, SearchFilterViewModel and SearchOptionItem under app. The new adapter takes a FragmentActivity, an ObservableList of SearchOptionItem and a SearchFilterView listener, so it expects exactly the types this screen has to hand over. Its click handler is SearchOptionClickListener, and a picked price range comes back through the listener. The Java-side click and price listeners reach the activity through its companion object, and from Java that only works as Activity.Companion.method(...) unless the functions are static.

I do not want to rename every use inside the class body. So I point the imports at the new classes and keep the old names as import aliases: OptionItemAdapter as ServiceSearchOptionItemAdapter, SearchFilterView as ServiceSearchOptionNavigator, and so on. I do the same for unnamed.SearchOptionCheckedChangeListener as SearchOptionCheckListener, and I import PriceRangeSelectListener and ServiceSearchOptionCheckedListener from app.listeners. The body, including the class header that implements ServiceSearchOptionNavigator, then resolves against the new types unchanged. A full rename would be cleaner, but it is a much larger edit for no difference in behaviour.

Only a few things do not line up by name. SearchFilterView's single method becomes selectedPriceRange instead of showOption, so the activity's override has to match. I still need to check that the activity's override uses that name. The screen reads the option rows as optionItemViewModels, so SearchFilterViewModel gets a getOptionItemViewModels getter that returns its optionList. For the Java callers I add @JvmStatic to getConditionViewModel, refreshSearchFooter, showPriceRangeDialog and getPriceRanges. FenneVanListFragment gets the same treatment for showNetworkErrorDialog, and some of its members lose private or internal so outside listeners can call them.

A test should call the four helpers statically from Java and check they compile and behave. It should check that getConditionViewModel returns the edited model, not baseConditionViewModel. It should check that an empty price range list from getPriceRanges makes showPriceRangeDialog show no dialog. It should check that a clicked dialog position maps back to the same index in priceRanges. Finally it should confirm that a tapped option row still reaches the activity through the renamed callback.